If the private account file "BPPRIVATEDATA" is left empty, for example because a save was cut short, or the account file shared between games has been deleted, then registering, saving and deleting accounts in the login dialog must still work. A player who hits either state should still be able to register, be remembered and remove the account from the drop-down list.

The login dialog saves accounts through BPPrivateFile and also keeps the games' shared account file, which BPFileHelper.getAccountFile() locates. A zero-length "BPPRIVATEDATA", such as one left by an interrupted write, probably fails to parse when the existing list is read before a save. In that case the new account never gets stored. Likewise, deleting a row with iv_delete probably expects the shared file to exist and fails, or leaves the row in place, when it is gone. The fix I want is to read an empty or missing file as an empty list and carry on. I do not want to treat that state as an error or rebuild the file first. The exact production fix still needs a look in BPPrivateFile and the delete path.

The test should pin down the full sequence. It creates an empty "BPPRIVATEDATA", registers "newuser02" by hand and checks that BPPrivateFile.getDecryptedList returns that account first. Then it logs out, asserts that deleting the shared file succeeded, reopens the dialog, deletes the row from the drop-down and checks that the adapter count is zero.